The home screen of the mini-program shell has no coverage for its notice area. During the back end's configured stop-order hours, buyers should see a strip with the back end's own message, such as "系统结算，暂停接单", and the promotion notice should be hidden. Outside those hours, the strip should stay hidden and the promotion notice should tell the buyer how many coupons they can use. This matters because a buyer who isn't told that ordering is paused may try to order and fail. A buyer who isn't told about usable coupons may never use them.

So far the home test only checks the basics. The screen opens on the home tab with its list, the order tab can be reached, and going back returns to the home tab. Nothing checks the stop-order strip or the promotion notice. I want two cases, each tied to one state of the back end's stop-order window. The state comes from what the local backend serves, not from values planted in the view.

To reach the notice views, the test needs a handle from the activity. A field like stopOrderNoticeView on MMPHomeActivity seems simplest. I still need to check how the home builds and attaches that notice layout. Inside it, the test needs the stop-order strip, its content text, the promotion container and the notice text. The loading is asynchronous, so each test waits: first for the strip to become visible, or for the notice text to become non-empty, and only then asserts.

The stop-order hours have to be set from the test. LocalBackend gains a setter that writes the start, end and message into the catalogue's "stopOrders" entry. Because that changes shared state, LocalBackend saves the entry in `before` and puts it back afterwards, the same way it already restores stock. Otherwise one test's window would leak into the next.

The times are built from LocalTime.now(), formatted as HH:mm, instead of fixed clock values, so the window is open or closed whatever time the suite runs. The open case uses an hour before now to an hour after. The closed case uses two to three hours ahead. One edge worries me. Near midnight, minusHours or plusHours wrap around, so a window can run from, say, 23:30 to 01:30. Whether the home handles a window that crosses midnight still needs a look, or the open case may misbehave late at night. The expected "您有2张优惠券可用" depends on the local backend's fixture giving the buyer two usable coupons. I should confirm that before relying on it.

Together the tests should pin down the exclusive pairing. When the window is open, the strip is visible, its text equals the configured message exactly, and the promotion notice is gone. When the window is closed, the notice reads the coupon count, the promotion notice is visible, and the strip is gone. Each test logs in as a buyer before opening the home and tears the activity down at the end, like the existing case.